Several theme-attribute helpers obtain a TypedArray from the theme and never recycle it. On screens that resolve many themed drawables, these arrays leak, and lint flags them. Every helper should release its styled attributes once it has read the resource id it needs.

Int.getThemeResourceId, Context.getThemeDrawableFromAttr and Context.loadThemeDrawableFromAttr each call theme.obtainStyledAttributes with a single-element array and read index 0 with getResourceId(0, 0). Then they return or carry on without calling recycle(). A TypedArray is a pooled resource, so dropping it without recycling wastes the pool and triggers the Recycle lint warning. The fix is to call recycle() right after getResourceId, once the int is copied into a local and the array is no longer needed. This matters most in the two Context helpers, where the array can be released before the ContextThemeWrapper is built and the drawable is resolved from it.

I could wrap each use in Kotlin's use {} or try/finally. But getResourceId with a default doesn't throw in normal use, and a plain recycle() keeps these short helpers readable. The other helpers in the file, such as getThemeDrawable, still need a look for the same pattern. A test should check that the returned ids and drawables are unchanged, including the 0 result when the attribute is not set.